In the shop manager brand screen, when a reload returns no data or an empty brand list, the empty-state view appears but brands from the previous load stay in the list. An empty result should clear the list so stale brands are no longer shown.

In ShopManagerBrandFragment's response handling, two branches show the empty-state view: one where shopManagerBrandEntity.getData() is null (it calls showBlackView(true) and returns), and one where brandList is null or empty. Neither branch touches the adapter. Whatever the adapter held from an earlier successful response stays in place. This probably happens on refresh or after brands are removed, and the screen then shows old brands next to, or underneath, the empty view.

The fix is to reset the adapter to an empty list in both branches before calling showBlackView(true). I use adapter.setNewData with a fresh ArrayList, typed to ShopManagerBrandEntity.DataBean.BrandListBean, so it matches the adapter's item type. This needs a java.util.ArrayList import. I prefer this to passing null because how the adapter handles null still needs a look. A test should load a non-empty brand list, then return null data, and then an empty list. In both cases the adapter item count should be zero and the empty view should be visible.